The presenters, this one included, type their network calls through classes whose names are unclear (e.b_2, e.m) and whose methods are single letters (a, c, f). Nobody reading MyInfoPresenter can tell what starting, cancelling or reading a response does without chasing those types. We want these presenters written against the standard Retrofit call and response API, with readable method names. Behaviour must not change: the same endpoints, the same result codes, the same view guards and the same cancellation in onFinish. That makes the code maintainable and consistent with other Retrofit-based code.

MyInfoPresenter holds two request fields. myInfoCall is typed e.b_2<ObjModeBean<MyinfoBean>>, and optionCall is e.b_2<ObjModeBean>, shared by updateMyInfo, loadOptions and saveSettings. Each method builds a Request, gets a call from ApiClient.createService(EduService.class), stores it, and starts it with a(...) and an ApiCallback. onSuccess takes an e.m<...> and passes f() to the activity, either through showData or through loadDataOKWithCode with codes 1, 2 or 3. onFinish clears activity and calls c() on myInfoCall. From usage, a starts the request asynchronously, c cancels it, and f returns the parsed body. Those match Retrofit's enqueue, cancel and body. The names themselves are unclear and give a reader nothing to go on.

The problem is readability and coupling to these odd types, not a functional fault. I want the fields typed as retrofit2.Call, the starts written as enqueue, the cancel as cancel, and the callback parameter as retrofit2.Response read through body(). I could wrap the current types in a small adapter with better names. That would keep a layer nobody else understands, and the callers would still depend on it. Using the Retrofit types directly is simpler and matches what the code already does in spirit.

This only holds if the surrounding types agree, so several things have to move together. EduService methods such as getMyInfo, deleteChild, updateMyInfo and deleteParent probably need to declare Call return types. ApiCallback's onSuccess must take a Response, since every override here changes its parameter type. It probably implements retrofit2.Callback underneath, and that still needs a look. UpgradePresenter, ForgetPassPresenter and RegisPresenter use the same pattern and get the same treatment, and other presenters probably do too. If any one is missed, the build fails where the old types are still referenced.

Behaviour has to stay exactly as it is. Every onSuccess keeps its activity != null guard. activity is still cleared before the cancel in onFinish, so a late callback is dropped. The result codes 1, 2 and 3 stay distinct, and each method keeps the same service method it calls today. The doc comment on optionCall still holds, because the field is still overwritten by whichever of the three methods runs last. onFinish still cancels only myInfoCall. I change only the type and method names, not which calls are cancelled.

One edge case is body(). Under Retrofit it can be null for a non-2xx response if ApiCallback routes such responses to onSuccess. I need to confirm that ApiCallback still separates success from failure the way the old callback did. Otherwise showData and loadDataOKWithCode could start receiving nulls they never saw before. The onFailure side of each callback keeps its current body, so that part carries over as it is.

For tests, I would pin down the mapping from method to service call to result code. loadMyInfo delivers body() to showData. updateMyInfo, loadOptions and saveSettings deliver body() to loadDataOKWithCode with 1, 2 and 3. With a mocked EduService returning a fake Call, a test can check that enqueue is invoked, and that after onFinish the callback no longer reaches the activity. It can also check that onFinish calls cancel on myInfoCall. A compile across all presenters is the main guard that no reference to e.b_2 or e.m remains.